The Newland reader adapter repeats code that the other reader adapters (Pinpos, Itron, ST) also carry. Each one keeps its own copy of the screen listener and of the read callbacks: waiting for card, card read with the PIN, timeout, cancel and decode error. Each also has its own stop, reset and release. Because the copies are kept by hand, they can drift apart, for example in whether reset keeps the PIN. The Newland adapter should share that behaviour with the others and keep working exactly as it does now.

Today CNewlandSwiper extends CSwiperAdapter and holds its own CSwiperStateListener. stopCSwiper and releaseCSwiper call controller.stop() and then the super method. resetCSwiper only calls controller.stop() and skips super, so the PIN survives the reset the screen does after a Bluetooth read and before it asks for getPin. Its ReaderListener forwards onWaitingForCard, onCardRead, onTimeout, onCancelled and onDecodeError to the screen listener. In onCardRead it calls setPin before onDecodeCompleted. Pinpos and Itron hold near-identical copies of all this, differing in the ending call (stop, cancel or reader.stop) and in that Itron's reset also calls super.

I'll move Newland onto the new shared base. It gets the listener through super(listener). Its only reader-specific hook, endRead, calls controller.stop(). Its ReaderListener extends the shared ReadListener and keeps only onConnecting and onKsn. Newland is not a LinkListener case, because it reports connecting and the KSN itself rather than the connected/failed pair. The base's reset calls endRead without super, which matches Newland's current PIN-keeping reset. I prefer one base over a helper each adapter calls, because the stop/reset/release pattern itself is what drifts.

One catch: Newland's onCardRead takes (ksn, randomNumber, encTracks, track2Length, …). The shared one takes (ksn, encTracks, track2Length, random, …). The inherited method won't satisfy NewlandController.Listener until that interface's onCardRead and its caller are reordered to the shared order. The types differ in those slots, so the compiler will flag a miss, but the caller's argument order still needs a careful look. A test should check that a Newland card read sets the PIN before onDecodeCompleted and puts the random in the random slot. It should also check that reset keeps the PIN, and that stop and release still stop the controller and run the adapter's own handling.